The AlertDialogContent constructor takes ten parameters with meaningless names like f, string, string2, z and action. At call sites and in IDE hints it's impossible to tell which argument is the title, a label, an enabled flag or a callback. The parameters should carry names that say what each one is.

Right now the constructor accepts a float, four strings, two booleans and three Actions under names like string3, z2 and action2. It copies each one into a public final field whose name is already clear: width, title, text, negativeLabel, negativeEnabled, onNegative, onDismiss, positiveLabel, positiveEnabled, onPositive. Several arguments share a type, so the order is easy to mix up. Swapping onNegative with onDismiss, or negativeEnabled with positiveEnabled, would compile without complaint.

I'll rename each parameter to match the field it sets. That's the obvious naming the class already suggests, and it makes each assignment plainly this.x = x. The parameter types, their order and the field assignments stay exactly as they are, so callers and behaviour don't change, and nothing else needs editing. Since the behaviour is identical, no new test is needed. At most, an existing test could confirm each argument lands in the right field, especially the three Actions.